Test media URLs are built by gluing "res/..." straight onto the test store's base URL. That only works if the base URL ends with a slash, which it apparently no longer does (or never reliably did). The result is broken voice, image and avatar addresses in the post, profile and account test helpers. These URLs should resolve correctly so media-dependent tests exercise real resources.

Every place that builds a test resource address concatenates Steps.store().baseUrl(), or TestServer.get().store().baseUrl() in Accounts.create, directly with "res/voice.mp3", "res/avatar.png", "res/a.png" or "res/". If baseUrl() returns a value without a trailing slash, which is probably how it now behaves, the host and path run together. The published posts, the avatar set through updateUserInfo, and the media-player stub registered with ShadowMediaPlayer.addMediaInfo then point at the wrong URL. In the plaza test the voice string has to match exactly what the player later requests, so a malformed or mismatched URL breaks playback there.

I'll switch every call site to prepend "/res/". I won't trim or normalise inside baseUrl(), because that is the store's contract and other code may rely on it. I still need to check that baseUrl() really has no trailing slash, or we'd get a double slash. The call sites are PostJobsTest (plaza, image preview), ProfileJobsTest and Accounts.create. The tests should show images loading, the avatar being set, and the 5000 ms voice info being found for the published voice URL.